The Robolectric job tests across the app repeat the same low-level boilerplate everywhere. They log in and then build MainActivity by hand. They read ShadowToast for the latest toast, pull the next started activity off the shadow, and inflate list rows through adapter.getView. They also cast views to EditText to type into them. This noise hides what each test is checking and makes the suites tedious to change. I want the growth-record tests, and the sibling suites, to express these steps through shared helpers in the test base class. Behaviour and assertions must stay exactly as they are.

Today the growth-record tests spell out every mechanical step inline. The first test calls logIn(phone, "123456") and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Toast checks go through ShadowToast.getTextOfLatestToast(), both in waitFor lambdas and in direct assertEquals. Started intents come from shadowOf(main).getNextStartedActivity(), including a drain loop in the helper that opens the record fragment. List rows are built with list.getAdapter().getView(i, null, list). The same idioms turn up in the profile, account and actor-share suites, so every test pays the same noise tax.

The cause is simply that AppTestBase lacks short names for these recurring moves. I'll give the base class a small vocabulary. openMain(phone) logs in and builds Main. toast() returns the latest toast text. next(activity) returns the activity's next started intent. row(list, i) returns the adapter's view at i. popup() already returns the latest popup's content view. The other suites also want type for EditText entry and fillPopup for the password popup. The growth file then uses these and drops its ShadowToast import.

I could wrap whole flows, such as a helper that submits a form and waits for a toast. I'd rather keep the helpers one-to-one with the calls they replace. That keeps each test's steps visible and its assertions identical, and it makes the rewrite mechanical enough to check by eye. Larger flow helpers like submitAndWait already exist locally in the profile suite, and I leave those where they are.

Some edge cases matter. toast() is evaluated inside waitFor lambdas, so it must read the current latest toast on each call and never cache a value. next(main) must return null when the queue is empty, because the drain loop in the record-fragment helper depends on that to stop. It must also consume each intent, the way getNextStartedActivity does. openMain should match what the first test does now, building and setting up MainActivity after logIn. I should check whether the actor-share tests, which used open(MainActivity.class, new Intent()), behave the same through it. row(list, i) passes a null convertView just as the inline calls do, so the views come out the same. The dial check in the actor-share suite reads the application shadow, not an activity, so it stays on shadowOf and does not use next.

Some calls stay as they are. shadowOf(main).receiveResult and the activity-for-result lookups have no helper, so those keep the direct Robolectric calls and the shadowOf import stays. The ShadowAlertDialog and ShadowDialog imports also remain in this file. Unused EditText and TextView imports disappear from the suites that no longer cast.

For verification, the tests themselves are the contract. Every suite touched should pass unchanged in meaning. The same toast texts are awaited, such as "提交成功！" and "发表成功！". The same titles are read from started intents, "填写基本信息" and "修改基本信息". The same row contents are asserted, the comment "赵老师：真棒" and the title "第一次游泳". If a helper subtly differs, for example if next peeks instead of consuming, the edit-form and drain-loop paths would expose it quickly.